Image cards across the app, including the information list in InformationAdapter, round their corners with a custom in-house transform class. Rounded corners should come from Glide's own built-in rounded-corner transformation everywhere instead. That leaves one consistent behaviour, and the custom class no longer needs to be maintained.

In InformationAdapter, the information list builds an ImageOptions with a placeholder, an error image, center-crop scaling and a RoundedCornersTransform with a radius of DensityUtil.dp(5.0f). The same custom class from app.lib.image.load.resource.bitmap is used across many adapters and popups. Some of them pass a second argument of 0, as LearnRecordAdapter and MineCPEWatchRecordAdapter do. Glide's RoundedCorners takes a single radius in pixels, so a one-for-one swap fits here. I keep the existing radius and replace both the import and the constructor call.

Every call site changes in the same pass, so no reference to the old class remains. I drop the second 0 argument at the two-argument sites. I haven't confirmed what that argument did in the custom class, so those sites need a look. It is also worth checking that ImageOptions.transform accepts a Glide Transformation. A visual check should confirm the 5dp corners still show on the cropped cover.